DetailLateRepaymentHistoryActivity refers to its toolbar title, back icon and item layout through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The activity should refer to these resources by name, as other screens are being converted to do.

Today the toolbar setup passes getString(2132019598) and the icon 2131234858 to initToolbar. inflateItem inflates 2131558910. Those literals are tied to one build's generated R values, so any added or reordered resource can point them at the wrong string, drawable or layout without a compile error. The same drawable literal shows up elsewhere as the back arrow, which tells me it is R.drawable.ic_arrow_back. For the rest I match each value to its resource: the late repayment history title string and the item_late_repayment_history layout. That layout should be the one ItemLateRepaymentHistoryBinding expects, since the lookup for R.id.border_mid follows straight after.

I am replacing the literals with R references rather than adding constants, because the R class already provides stable names. Behaviour should not change. A quick check is that the screen shows the same title, a back arrow, and rows inflating without the missing-view exception. Other activities are being converted the same way.